The bank-card withdraw test reaches the withdrawal account screen (WithdrawManageAty) but checks only that the activity opened. It never checks that the screen shows the right title or that the Alipay, WeChat and bank card rows carry their proper labels. A broken layout or a swapped string would still pass, so the test should confirm what the user actually sees there.

Today, in BankCardWithdrawTest, the test taps immediate_withdrawal and then ll_zfb, and asserts only that device.current() is a WithdrawManageAty. After that it goes straight to tapping add_zfb and checking the authorisation-failure toast. I want to pin down the visible screen before any taps on it. First, the title tv_head_title should equal R.string.withdraw_account. Second, each account row should carry its label: R.string.alipay next to add_zfb, R.string.wechat next to add_wx, and R.string.bankcard next to add_yhk. The label TextViews may not have ids of their own, so I anchor on the buttons, which do have ids.

I'll add a small helper. It takes a button's id, gets its parent view, and collects all texts under that parent with device.textsOf. This assumes each button and its label share a direct parent in the layout, which I still need to confirm in the layout file. I use contains rather than equality because the row may hold other texts, such as the bind/unbind button text. All expected strings come from resources, so the test does not depend on the locale. The import of android.view.View is needed for the cast.